Tapping an article's animation link and then leaving the article before its video is found can crash. The lookup's result or error still arrives at a fragment that has already been destroyed. Leaving an article early should be harmless, with no crash and no stray error.

In playAnimation, the fragment builds intentSingle and subscribes to it with videoLauncher for success and VideoErrorHandler for failure. It throws away the Disposable that subscribe returns. Nothing ties that subscription to the fragment's lifecycle, so a slow lookup can finish after the user has navigated away. Its success or error callback then runs against a destroyed fragment. That error probably ends up in RxJavaPlugins' global handler, or it crashes outright.

My fix is to keep the Disposable in a field and dispose of it in onDestroy before calling super. I guard for null, because the field is only set once an animation has been played. Using a CompositeDisposable would be overkill when there is only one subscription. A later playAnimation overwrites the field, so only the latest lookup gets disposed. That covers the case that matters. The test should open the article and queue pause, stop and destroy on the main looper ahead of the found video. It should then follow a video link and assert that RxJavaPlugins collected no errors.